Several classes still declare their byte-value fields, constructor parameters and accessor return types as didTouchFocusSelect, even though the project is moving to ImmutableBytes for this data. The mismatch forces callers to juggle two types for the same value. Every holder and accessor should use ImmutableBytes consistently, so the code compiles cleanly and stays coherent.

Right now getWebViewRenderProcessClient stores doubleCentered as a didTouchFocusSelect, takes one in its package-private constructor, and returns it from createWindowContext. That method overrides the abstract createWindowContext in copyBackForwardList, so the return type has to be the base declaration's type or a subtype of it. I'm switching the abstract method to ImmutableBytes, so this override, the field and the constructor parameter must follow together. Otherwise the class won't compile. Keeping the old type and converting inside the accessor would leave two representations alive, which defeats the point.

The same migration reaches setRating, setProgressTintList and getMaxHeight's constructor. Probably every caller that builds getWebViewRenderProcessClient still needs a look, because each one has to pass an ImmutableBytes now. Behaviour is otherwise unchanged: the dialog argument is still ignored and visitedOp still has no null check. A test should construct the class with an ImmutableBytes and check that createWindowContext returns that same instance.